The education screen should compile against the binding class that data binding actually generates for its layout. Today the activity imports a binding type from the `app.ui` package that does not match the generated class, so the screen breaks the build and cannot be opened.

Right now `CcsEducationActivity` imports `CcsEducationBinding` from `app.ui`. It assigns the result of `DataBindingUtil.setContentView(this, ResourceIds37.ccsEducationLayout)` to that type. Data binding generates its class from the layout file name, placed in the app's `databinding` package. So for an `activity_ccs_education` layout the generated type is probably `ActivityCcsEducationBinding` under `com.brilenor.mobileapp.databinding`. The import and the local variable type are therefore what need to change.

I'm keeping the layout reference, `ResourceIds37.ccsEducationLayout`, as it is. I'm also keeping the order in `onCreate`: injection first, then `super.onCreate`, and the emitter set before binding. I'd rather point at the generated class than add a hand-written alias in `app.ui`, because an alias would drift from the generated one.

Other files probably still reference the old binding name and need a look, such as any fragment or adapter that uses this layout. A simple test should check that the activity inflates and that the binding comes back non-null.